SearchAdapterBase, like many other classes in the app, cannot currently be swapped out by a runtime hot-fix patch, so bugs in search need a full release. It should become patchable with no change to how it behaves at runtime.

Today the SearchAdapterBase constructor only stores the SearchResultClickListener in mClickListener. Every class it touches probably lives in the same dex, so the runtime may mark it pre-verified. A patched class loaded later from another dex then probably fails when it meets such a class. Giving the class a direct reference to com.nd.sdp.imapp.fix.Hack, which probably sits in its own dex, should keep that mark off.

I put the reference in the constructor behind if (Boolean.FALSE), printing Hack.class. Boolean.FALSE is a field read, not a literal, so the compiler probably keeps the branch and the reference, where if (false) would be dropped. The branch never runs, so nothing is printed and behaviour stays the same. The same guard goes into many enums, utility classes and base classes, and into Hack itself. A test should check that mClickListener is still set and nothing is printed, and that a patched SearchAdapterBase subclass loads on a device.